The prize result response class CA117Result, like several other response entities, marks its fields with annotations whose names are unclear (`a_2` and `c_2` from package `e4`). Nobody reading the class can tell what they do or which JSON library they depend on. The fields should carry the standard Gson annotations directly, so the mapping is readable and consistent with the other response classes.

Today every field of CA117Result carries two annotations from `e4`. One is `a_2` with no arguments. The other is `c_2` with the JSON key, for example `c_2("lotteryGetDate")`. From how they are used, they look like Gson's `@Expose` and `@SerializedName`, but the names say nothing. Other response entities are in the same state. CA017Result, CA028ResultLotteryTicket and CA203Event use `a_2` and `c_2`, and CA022Result uses `ApiField` and `JsonName`. I'll switch all of them to the Gson annotations, so every response entity in `data.entity.response` reads the same way, rather than giving the `e4` aliases clearer names.

For this class I swap the two imports and replace each annotation pair. I leave the key strings, property names, types and defaults as they are. That covers the String? fields defaulting to null and `campaignId` as Long defaulting to 0. Annotation order does not matter here.

The risk is in serialization. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field that loses its `@Expose` would silently stay null, so every field must keep both annotations. Once no class uses the `e4` annotation declarations, they probably need removing or checking. A test should parse a sample CA117 JSON body and assert that all seven fields are populated, including `campaignId` as a Long.